In the screening tests, each test that seeds a store before starting the screening service writes out the whole Java bridge to a Kotlin suspending call. That means a runBlocking call, an anonymous continuation, and a rethrow of any failure. It appears once for the screening rules store and again for the quiet-hours store. The repetition makes it hard to see what each test actually sets up. Any later fix to how failures are surfaced would also have to be made in every copy. The tests should read as one short line per store write, with unchanged behaviour.

Two tests run a suspending store operation from Java today. One calls `ScreeningStore.save` with a config that rejects the `+1900` prefix, and the other calls `quietHoursStore.update` with an all-day quiet window. Both wrap the call in `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and hand it an `AbstractContinuation` whose `invokeSuspend` calls `ResultKt.throwOnFailure` and returns the result. Each copy is about eight lines of boilerplate with nothing test-specific in it except the one store call, and the two copies are indented differently.

I'll pull the boilerplate into a private static helper that takes a `java.util.function.Function<AbstractContinuation, Object>`. Each test then passes a lambda such as `completion -> store.save(old -> config, completion)`, and the helper supplies the continuation and blocks until the operation finishes. I considered a helper that takes the store, or one per store type. That fails because the two calls differ: `save` on one store and `update` on the other. A function from continuation to the raw suspend return value covers both, and any future suspending call as well. The helper returns void because neither test uses the result. It declares `throws Exception`, which both callers already do.

Behaviour has to stay exactly the same. The continuation still rethrows failures through `throwOnFailure`, so a failed save still fails the test rather than being swallowed. `runBlocking` still waits for completion before `Robolectric.setupService` starts the service, so ordering is unchanged. No other file needs to change. The existing assertions on the rejected call and the quiet-hours response remain the check, and both tests should pass exactly as before.